The network code refers to helper classes by short, opaque names such as FP, K5, Jf, Gl and NZ. Reading ExtraDataBuilder or the click handler means guessing what each type is. These types should carry descriptive names across the package and its tests, so the code is readable and safer to change, with no change in behaviour.

ExtraDataBuilder takes an FP in addAdData and merges its A0T() map into extraData with putAll, so later keys overwrite earlier ones. addAdState takes a K5 and stores Jf.A01(k5.A04()) under a key produced by decodeString(11, 5, 46). Nothing in these signatures tells a reader what FP, K5 or Jf are. From their use, FP holds per-ad key/value data, K5 is some window or display state of the ad, and Jf probably turns a map into JSON. I am renaming them to AdData, AdWindowState and MapJson.

This is a type rename only. The parameter names fp and k5, the method names A0T, A04 and A01, and the decodeString call and its arguments all stay exactly as they are, so behaviour cannot drift. Renaming the locals as well would be nicer, but I'm keeping the scope tight. Every other file that imports these types has to move at the same time, or the build breaks: AdClickHandler, AdClickTest and NativeCardsTest, along with the other renamed classes. The existing tests, with only the type names in them updated, should keep passing unchanged. That is the check that nothing but names moved.